Some of the live index screen's code is noisier than it needs to be. The helper that writes a string to a file builds two separate file handles for the same path. The channel-classification loop casts list items to ChannelInfoResp when that cast adds nothing. I want this tidied so it reads plainly, with exactly the same behaviour.

In writeStringToFile, I build `file2` to check for and delete an existing file, call createNewFile on it, and then build a second `file` for the same path to open the PrintStream. A File is only a path wrapper, so the second object adds nothing. I'll keep one `file` and use it for the existence check, the creation log and the stream. The deleteFile call still takes filePath, so that step stays the same. I could restructure the whole helper, but this is meant to be cleanup only, so I'm leaving the rest of its shape alone.

In the category loop, each `cateChannelItem.getList().get(i)` is cast to ChannelInfoResp before getId(). I'll drop the cast. That only compiles if getList() is declared with the element type ChannelInfoResp rather than a raw List, which I still need to check on the category item class. The lookup into tempChannelMap, the skipping of missing ids and the shared-object classifyId behaviour in the comment all stay as they are.

A test should confirm two things. First, an existing file at the path is replaced and ends up holding the content. Second, channel classification, including classifyId taking the last listing category, is unchanged.